Three gaps in land-record transactions need closing. A parcel cut from another by area gets no geometry, and nothing holds the transaction until someone draws both parcels. A transfer can only move a whole parcel, so there is no way to give part or all of one right on a parcel to new holders while the parcel stays in its holding. Parties left without any right or restriction stay behind: a deceased after inheritance, or a party whose rights went to another holding. Records should stay complete and consistent without clean-up by hand.

Today lrSplitParcel copies the source parcel's holding, land use and acquisition data into a new parcel of the given area and returns whatever lrAddParcel gives back. Nothing says this parcel, or the shrunk source, still needs a shape. finishTransaction with check deletes changed holdings left without parcels. It refuses a new holding without parcels or a parcel without a holder. It never looks at parties, so a party whose last right was deleted or moved stays in its old holding.

For the split, I keep returning the new uid, but first I open a CMSS edit task of type 2 over both the source and the new part through lrCreateCMSSTask. Approval then waits until a surveyor assigns geometries to both. Opening the task inside lrSplitParcel is better than opening it in each handler, because every caller of the split gets it. I will update the doc comment to say so. The test should register a split, check that approve reports "not done", assign strips through the task_kebele endpoint, and then approve.

For the partial transfer I add lrTransferRight. It finds the right among the parcel's rights, loaded with CONTENT_RIGHTS, and refuses a rightUID that does not belong to the parcel. A null share means the whole right. Otherwise the share must be above 0 and at most 1, so I reject a numerator ≤ 0 or one above the denominator. The right keeps its share times (1 − given). If that comes to zero, the row is deleted. Otherwise the row is marked changed and its share numerator and denominator are updated. Each holder gets the right's share times the given share times the holder's own share, added with lrAddRight. I reduce every fraction by the gcd so stored shares stay small and comparable. On the handler side, a transfer naming a rightUID calls this and skips the parcel move. The new target holding must then be created lazily, only when a whole parcel actually moves. Otherwise a right-only transfer would leave an empty new holding behind.

The party clean-up is the delicate part. Whether a party "holds" something has to be judged as the party's own transaction sees it. That means the transaction's working rights and restrictions that are not marked 'd', plus the inventory rows that transaction has not copied. Checking only the transaction schema would miss holdings the transaction never touched. Checking only the inventory would miss deletions made in this step. I build that union once as a correlated subquery on t_party.currenttxuid.

With it, a live party in this transaction that holds nothing in its own holding but holds something elsewhere is marked changed and moved to one such holding, picked with limit 1. A party that holds nothing anywhere is deleted, unless it is the guardian of a party that does. A guardian with no rights of its own must survive while its ward holds land. Wards are searched in the transaction rows that are not deleted and in uncopied inventory rows, the same way. This runs only under check and before the empty-holding step, so holdings are judged after parties settle.

Tests should pin the inheritance case: the deceased party is gone from the inventory, and an heir keeps the holding it holds in. They should also pin that parties from earlier transfers end up in the holdings they hold, and that a right-only transfer leaves the parcel in place with the right's share split as computed.